While the study screen is open, recordings sent from the BLE device should be handled by this screen, but the TTS configuration is not put into study mode when the screen opens. Recordings may therefore be treated as in normal mode. Opening the study screen should switch the configuration into study mode. Closing it should put back whatever study state was in effect before, so other screens keep their behaviour. This screen also keeps its own fragment-replacement helper. Fragment switching for the study frame should go through the common mechanism the other screens use.

Right now the screen binds the title and back button, registers itself as the record listener on BleReceiveManager and as the 0x14 listener on BleCommandDispatcher, then calls presenter.startStudy. Nothing tells the TTS side that the study screen is active. Whatever decides how an incoming device recording is treated probably reads the study mode from TtsComponent's TtsConfig. So it keeps its previous mode even though the recordings are now meant for this screen. onDestroy only releases the ScriptPlayer.

My fix is to call setStudyMode(1) on the TtsConfig right before registering the listeners, with a short comment on why. In onDestroy I restore the mode from getLastStudyState(), so I undo only this screen's change and don't reset to a fixed value. A screen that opens this one from another study state gets its own state back. I still need to check that the last study state is recorded when the mode changes and is not overwritten by my own setStudyMode(1). If it were, the restore would just write 1 back. Because the restore sits in onDestroy, the mode stays at 1 while the activity is paused in the background. That matches "while it is open" in the sense of the activity being alive.

Separately, I'm dropping replaceFragment and the Fragment import. StudyPresenter.showFragment will call activity.showFragment(fragment, R.id.act_study_frame). That helper probably comes from MyBaseAct, which I need to confirm before building. A test should check two things. After the activity is created, the config's study mode is 1. After it is destroyed, the mode equals the prior last study state. The presenter should still show its fragments in act_study_frame.